A downstream control rule made in one reservoir's editor, then shared with other reservoirs, does not take hold properly. For example, a minimum flow set from the second reservoir is not carried into the first reservoir's part. Every reservoir operating for the control point should carry the same limit, location and options, so a run holds the control point at the minimum that was entered.

Today DownstreamRulePanel's save path writes the control location and control parameter (stage or flow) into the edited rule and returns. When that rule is a DownstreamCntrlOpRule, it is only one reservoir's part. The other parts with the same name and location keep their old settings. The shared parent is probably built from whichever part is found first, not the part that was edited. So a rule edited from reservoir B can leave reservoir A's part, and the coordinating parent, without the new minimum.

After saving, I want the edited part to push its settings to all sibling parts, while each part keeps its own pass-through flag. I'll do the same in OperatingReservoirEditor when a reservoir is checked, so newly created parts get the rule's settings. The model should also copy the initializing part into the parent before clearing it for compute. A plain DownstreamOpRule needs no copying, hence the instanceof check.

A test should build the rule from the second reservoir, share it with the first, save and read the network back, then run. It should check that the control point is held at the minimum.